The app's runtime broadcast receivers for the GPS simulator, location-change and subscription-expired actions don't say whether other apps may reach them, which newer Android versions require. They should take only the app's own broadcasts. The Wear listener should also release its receiver and API client when destroyed.

WearListenerService registers myReceiver for GPS_SIMULATOR.STOP, GPS_LOCATION.CHANGED, SubscriptionExipired.ALERT and a few other actions. It uses the two-argument registerReceiver, so it never states whether the receiver is exported. From Android 13 (TIRAMISU) the overload that takes a flag accepts RECEIVER_NOT_EXPORTED. These actions are the app's own internal broadcasts, so RECEIVER_NOT_EXPORTED fits. I will keep the old call behind an SDK_INT check for older devices rather than raise the minimum SDK. The same pattern needs to go into GearListenerService, GearFitService and the GPS plugin's simulator receiver.

While I am here, onDestroy only runs its try/catch before super.onDestroy(). It never unregisters myReceiver and never disconnects mGoogleApiClient. I will add both. They sit outside that try, so this relies on the receiver having been registered earlier in the service's life, which I still need to confirm. The tests should read the registration flags off Robolectric's registered receivers. They should check that a connected watch link and the GPS plugin's simulator action each register exactly one receiver, flagged RECEIVER_NOT_EXPORTED.